FloatTypeAdapter and NumberTypeAdapter do not compile. They extend Gson's TypeAdapter but override read and write with JsonInputReader and JsonOutputWriter parameters. Gson's abstract methods take JsonReader and JsonWriter. The adapters need to actually override them so they can be registered with a GsonBuilder for Number fields.

Today FloatTypeAdapter declares read(JsonInputReader) and write(JsonOutputWriter, Number), both marked @Override. The file imports only JsonToken from Gson's stream package, and TypeAdapter itself is not imported. Gson's TypeAdapter declares read(JsonReader) and write(JsonWriter, T). So the @Override annotations cannot match, and the abstract methods stay unimplemented. The fix is to import TypeAdapter, JsonReader and JsonWriter and change the two parameter types. The method bodies stay the same: the null check through peek and nextNull, and out.value(value) on write.

NumberTypeAdapter has the same mismatch, so it gets the same correction. Where the odd reader and writer names came from is unclear, and adding wrapper types would only hide the fact that Gson calls these signatures.

A test should register each adapter for Number.class on a GsonBuilder and round-trip a POJO. For the float adapter, 16777217 should read back as 16777216.0f, null should stay null, and the serialized form should be checked. For NumberTypeAdapter, 42 should read as a long, and 4.5 should raise JsonSyntaxException caused by NumberFormatException.